On the wealth level screen, a user at the top level, or one whose level data arrives without an array or a current threshold, can end up with a half-updated screen. A single missing score or threshold aborts the rest of the update. Both the wealth and anchor tabs should skip only the progress number they cannot compute and still fill in everything else.

Today, when `wealth_arr` is null or has no `next` entry, the observer sets `tvProgressNum` to `wealth_score` minus `wealth_arr.current.level_score`, using `!!` on every part. The comment above it says any null met this way throws, and the catch then leaves every view not yet updated unchanged. The branch is entered exactly when `wealth_arr` may be null, so a missing array always throws. A null `wealth_score`, `current` or `level_score` throws too. The anchor branch has the same shape with `anchor_score` and `anchor_arr`. Because the exception ends the observer early, the views set after this point are probably the ones that go stale.

I'll put a null check on that single assignment, covering the score and the `current.level_score` chain, so a missing value only skips the progress text. I won't wrap it in a wider try/catch or restructure the branch. The `else if` branches already check the score, `current` and `next`, though not `level_score`, and their `!!` on the array does not throw there because the first condition failed. When values are missing, the progress text just keeps what it had before. Tests should feed a null array, a null `current` and a null `level_score` on each tab and check that nothing throws and the later views still update. A normal top-level user should still see the score minus the threshold.